ApTrackingClient builds its Retrofit instance and reads the country and environment codes through short, unclear method names (c, f, g) and through CountryConfig.INSTANCE / EnvironmentConfig.INSTANCE accessors. These names match neither the library API nor the config API used elsewhere in the codebase. Make it compile and read cleanly against those.

Right now the client calls createRetrofitBuilder().c(baseUrl).f() and then f.g(ApTrackingService.class). It builds the statistics call from CountryConfig.INSTANCE.getCurrentCountryCode() and EnvironmentConfig.INSTANCE.getCurrentEnvironmentCode(). In the same sweep, the code that sits beside it (HttpClientFactory, TrackingClient, PhotoUploadManager) is moving to Retrofit's and OkHttp's real names: baseUrl, build, create, addInterceptor. Its config access is moving to CountryConfig.Config.currentCountryCode() and EnvironmentConfig.Config.currentEnvironmentCode(). I'm moving this file the same way. Otherwise it would be the odd one out, and it probably would not compile against the config classes once the INSTANCE getters are gone.

Behaviour must not change. The same baseUrl is taken from getTrackingUrl. The country code is still upper-cased. The environment code, sourceType and the seconds timestamp (currentTimeMillis / 1000) are passed in the same positions. I am not adding a custom client here, unlike TrackingClient. A quick check should confirm that the service is created against the tracking URL and that the query carries the upper-case country code.